The registration screen guards against a null reply separately after each server call: sending the SMS, validating the code, and registering the user. A failed call should instead reach the screen as a reply the existing parse-and-catch handling already covers, so these scattered checks are no longer needed.

Right now, after `PostSMS`, `ValidSMS` and `UserReg`, the code returns early from the worker's `run` when the result is null. The comments say this is meant to match an unreadable reply, which also shows nothing. Duplicating that guard at every call site is fragile, because any new call that forgets it would pass null into `new JSONObject(...)`. I would rather have the HTTP helper stop handing null back on failure. It should return a string that fails parsing in the normal way, so the existing try/catch absorbs it. Then I can drop all three guards, including the nested one before the `UserReg` parse.

This only holds if every one of those `JsonHttp` methods really never returns null. That helper changes alongside this, and I still need to confirm it covers all three paths. I also need to check that the surrounding catch handles whatever a bad string throws. If null still slipped through, `new JSONObject(null)` would probably throw something other than a parse error and might escape the catch. A test should simulate a failed call for each of the three requests and check that the screen neither crashes nor acts on a response. Its behaviour should match what it does for an unreadable reply.